The Compose UI code in the Morse result and decode views calls the text composable, the theme typography, the colour scheme, the string-resource lookups and the composable-lambda helper through opaque names like f1_2.b, g1_2, h1_2.a, r_2, t_2.a, w0.f.b and a.a_2.L/M. Fields such as .f, .k, .n, .w and .s say nothing about which text style or colour role is used. This makes it hard to review or adjust styling. I want these call sites to read with meaningful names, with exactly the same rendering and behaviour as today.

Right now this class renders the tab labels, the list of decode attempts, the majority-vote result and the ciphertext label. Every piece of text goes through f1_2.b. Except for the ciphertext label, its style comes from casting composer.consume(h1_2.a) to g1_2 and picking a one-letter field. A successful attempt uses .f, a failed one uses .k, and the majority-vote title uses .n. Colours come from casting composer.consume(t_2.a) to r_2 and reading .w or .s. Strings come from a.a_2.L without format arguments, or a.a_2.M with an Object array. The tab content lambdas are wrapped by w0.f.b. None of these names tells a reader whether the failed-attempt line is drawn in the error colour or whether a style is a headline or a label.

The behaviour is fine. The problem is only that the names hide the intent. I want names that say what each thing is. The text composable becomes Text. The typography holder and its composition local get names about theme content. The colour scheme type and its local get proper names. The lambda helper and the resource lookup also get descriptive names. The fields become typography and colour roles. From the places they are used, I read f as headlineSmall, k as bodyMedium, n as labelMedium, m as labelLarge and l as bodySmall. I read w as error, s as onSurfaceVariant, r as surfaceVariant and a as primary. I considered keeping the old names and adding comments at each call site, or adding thin wrapper functions here. Comments drift and wrappers add a layer for no gain. Renaming at the source fixes every caller in one go.

This is a pure rename, so nothing observable may change. Every argument list stays the same, including the positional nulls and zeros. The bitmask values 65534, 65530 and 221184 stay, and so do the group keys passed to startReplaceGroup. The lambda keys 1110665029 and -1613067484 stay too, because changing a key would change how recomposition identifies those groups. The two resource lookups, L and M, merge under one name and are told apart only by arity. I need to confirm the Object-array form still resolves to the formatting overload and not the plain one.

Imports need care. Q0_2 is still used for the tab row, and K0_2 is still needed because the style key is kept in a local of that type. The old l0 imports should go entirely, along with the stray blank lines between them. ScanScreen, LabelContent and the send-screen Kotlin code use the same opaque names. They have to be updated together, or the build breaks once the old names disappear. Any other callers in the project still need a search before the old names can go.

I also need to check that each field maps to the role I think it does before committing to a name. A wrong guess would not change behaviour, but it would make the code lie, which is worse than an opaque name. The failed-attempt line's colour and the majority-vote title's muted colour are good checks: error and onSurfaceVariant fit how those lines are meant to look.

Tests should confirm that the project compiles and that the screens render as before. Screenshot or semantics tests should check three things. A failed attempt shows its numbered label in the error colour. The majority-vote title and decoded text appear only when the result is non-null. The ciphertext label still uses the app's label text style.